ColorSwitchPreference's four-argument constructor ignores the default style resource it is given. Neither the SwitchPreference base nor the ColorPreference attributes see it, so a default style supplied that way has no effect. It should be honored consistently in both places.

The four-argument constructor currently calls super with only context, attrs and defStyleAttr, which drops defStyleRes. It then calls obtainStyledAttributes on R.styleable.ColorPreference with 0 in place of defStyleRes. The existing comment even says so: only the style attribute supplies defaults. So anyone passing a default style resource gets neither the base preference attributes nor colorShowDivider, colorDividerDrawable or colorEnalbeClickSpan from it.

The fix is to forward defStyleRes to both the super call and the obtainStyledAttributes call, and to drop the now-wrong comment. That keeps the framework's resolution order of explicit attrs, then the theme attribute, then the default style resource. The four-argument super constructor exists only from API 21, so I should check that the project's minSdk allows it. The other constructors probably chain into this one with 0, so their behavior shouldn't change, but I should confirm that. A test should build the preference with a defStyleRes that sets colorShowDivider and check that the value is picked up, both when defStyleAttr is 0 and when it resolves to nothing in the theme.